In the top-ranking list, nickname labels below the top three sometimes show a first, second or third place badge background after the list scrolls. Rows past third place should always show a plain nickname. Users then never see a rank badge beside the wrong person.

In onBindViewHolder the adapter sets the nickname text, then switches on position. Cases 0, 1 and 2 set tv_nick's background to bg_ranking_no1, no2 or no3. Any other position falls through and leaves the background untouched, which the existing comment confirms. RecyclerView recycles holders, so a holder first bound at position 0 keeps its gold background when it is rebound at, say, position 7. That is where the stale badges come from.

The fix is a default branch that calls setBackgroundResource(0) to clear the background. I will also change the comment to say later positions clear it. I could instead reset the background before the switch on every bind, but the default branch keeps each position's background set in one place and avoids an extra reset for the top three. If the label view has a default background defined in layout XML, clearing to 0 would remove it. That still needs a look. A test should bind a holder at position 0, rebind it at a position of 3 or more, and assert the nickname background is null, while positions 0 to 2 still get their badges.